The tracking tests only cover a drive with a single rider. Nothing checks that a second rider, booked onto the same drive and leaving work at the same time, is also tracked. That rider's position must show up on the drive's shared map channel, and the drive should gain the extra segments. Without this, multi-rider drives can break live tracking and no test would notice.

Today the setup method computes `leaves`, the "HH:mm" UTC time two minutes from now, as a local variable. It uses that value for Dora's and Rick's trip home, and it also sets the drive id `tdId` and the `weekday`. A new test needs a third account, Ida, going home on the same weekday at the same time, so she matches the same drive. The least disruptive way is to promote `leaves` to a field next to `tdId` and `weekday`, assign it where the local was, and document it. Recomputing the time inside the test would not work, because the minute may have moved on and the drive would no longer match.

The test signs up Ida, gives her a profile, and sets her home trip. It uses the shared `PICKUP` and `DROPOFF` constants offset by 100 in opposite directions, so her stops differ from Rick's but lie on the route. The test then asserts that `book(ida, 0, "HOME")` returns `tdId`, which proves she joined this drive rather than another one. After `startTracking()`, it pins the trip at 5 segments, presumably the driver start plus pickup and dropoff for each of the two riders. Finally it moves the driver and waits until the drive-level channel `tdId + "_map"` carries a `lat`. That shows positions go to the drive's one channel.